The finder overlay in the camera screen and the Kotlin ShadingView each draw the dimmed area around the finder with their own hand-written copy of the same four-rectangle code. That code is needed because clipOutRect is missing on API 23-25. Keep a single copy, so that a fix or change to the shading lands in both views at once.

Today FinderOverlayView.onDraw works out finderRect, sets overlayColor on overlayPaint, and draws four rectangles: above the finder, below it, left of it and right of it. Then it strokes the finder outline. ShadingView.onDraw does the same four draws in Kotlin, using finderRect(this) and its own width and height. Its comment says the reason is that Canvas.clipOutRect is missing on API 23-25. If anyone later fixes the edges in one view, the other drifts. I move the drawing into a public static method on FinderOverlayView. It takes the view, the canvas, the finder RectF and the paint, so ShadingView can call it even though it is not a FinderOverlayView. I keep the API note in the method's Javadoc.

I considered a shared base class. Both views already extend View and only share this drawing, so a plain static method is lighter. Behaviour should stay the same. The bands use the view's width and height, and the left and right bands cover only the finder's vertical span, so the bands never overlap. A test on a recording canvas should check the four rectangle coordinates for a known finder, in both views.